The constructor of CompanyScreenAction takes more than twenty positional arguments under placeholder names such as str, str2, z, z2, function1 to function17 and i. Several neighbouring parameters share a type, and the class comment already warns that a swapped argument still compiles. With these names, nobody can tell at a glance whether each argument lands in the right field or whether a call site passes things in the right order. The constructor's parameters should carry the names of the fields they fill. Construction behaviour must stay exactly as it is.

Today the CompanyScreenAction constructor copies each argument straight into a field: str into companyName, str2 into companyAddress, z and z2 into isSubmitEnabled and isLoading, function1 through function17 and function0 through function05 into the various on-callbacks, str3 to str5 into nameInput, cityInput and addressInput, modifier2 into composerState and i into changedFlags. The mapping is correct, but it can only be checked by tracing each line. The runs of Function1, Function0 and String parameters are exactly the same-typed neighbours the comment warns about.

The fix I want is purely a rename. Each placeholder parameter takes the name of the field it is assigned to, so every assignment reads this.x = x. A mismatch then stands out both in the constructor body and in an IDE's parameter hints at call sites. I considered reordering the parameters or grouping the callbacks into a holder object. Either would change the signature and force every caller to change, and a reorder risks exactly the silent swap the comment describes. Renaming keeps the order, the types and the arity, so callers need no edits. The first four parameters already have descriptive type-derived names, and I leave them alone. sheetState is still assigned to the modifier field. Renaming it to match would hide that its type and the field name disagree, so I keep it as it is and flag it for a separate look, not fold it into this change.

The only edge case is shadowing. Once parameters share field names, every assignment has to keep the explicit this. qualifier, or a parameter would end up assigning to itself. I will check each of the assignments for that. The order of the assignments and the parameter order stay the same. The neighbouring handlers CompanyEventHandler, CompanyFormSubmitter and CompanyFieldProvider get some of the same renames, though placeholders such as mutableState2 and i2 remain, so the screen code reads more consistently.

Since nothing observable changes, the useful test builds a CompanyScreenAction with a distinct value for every argument: distinct strings, distinct lambdas, different booleans and a recognisable changedFlags. It then asserts that each field holds the value passed in that position. That pins the positional mapping, so a future swap between same-typed neighbours fails loudly instead of compiling quietly.